When the register activity is recreated, for example after rotation or process restoration, and a fragment is already in the container, the fragment list stays empty. The Personal/Organization switch then does nothing. Switching should keep working after recreation and reuse the existing fragments.

In onCreate, currentIndex is set to 1. The fragments list is filled only when findFragmentById on replaced_layout returns null. After recreation the fragment manager has already put the old fragments back. So that branch is skipped, the list stays empty, and switchFragment has nothing to switch to, as the old comment admits. The references to currentFragment and organizationFragment also stay null. Creating new fragments in that case would probably stack duplicates on top of the restored ones. So I look through getSupportFragmentManager().getFragments() and pick up the existing PersonalRegisterFragment and OrganizationRegisterFragment by type.

There is an edge case. Only one of the two may have been added before recreation, perhaps because the other was never shown. For each fragment not found, I create a new instance, then fill the list in the same order as the fresh path. A test should recreate the activity and check that the list holds the restored instances, not duplicates, and that switching still works. It should also cover the case where only one fragment was restored.